Several CLI commands misbehave on malformed or partial input. When `htcaas-job-resubmit` gets a non-numeric meta job id, it fails with an error instead of printing its usage. When `htcaas-job-output-get-autodock` is run without both energy bounds, it goes ahead anyway and filters for energy exactly 0, instead of telling the user how to call it. Job submission with a JSDL whose command has non-ASCII text (e.g. Korean) should also work. The job tests should cover all of these so regressions surface.

In the resubmit path of Command, the meta job id is parsed with Integer.parseInt outside any guard. So "-m x" throws a NumberFormatException that escapes as an ERROR rather than landing on the usage text. If I catch that exception locally, metaJobId keeps its -1 default and the existing check further down prints "htcaas-job-resubmit -m {metaJobId}". In the autodock output path, the else branch does `new NumberFormatException();` without throwing it. That is why a call missing -lo or -hi runs on with both bounds at 0. Throwing it sends control to the existing catch, which presumably prints the usage containing "htcaas-job-output-get-autodock -m {metajobId}". I should confirm that catch really prints the usage. The stale comment that describes the old zero-bounds behaviour needs updating.

I prefer local fixes over reworking the option parsing, because each command already has a usage fallback. All that is missing is a way to reach it. One edge case to keep: the well-formed autodock call with "-lo 1 -hi 1" must still download only 1_out.txt.

In JobTest, I'll add "-m x -st failed" to the existing resubmit error run and assert both that the usage appears and that no "ERROR" appears. I'll extend the autodock range test with a second call that has no bounds and assert its usage line, while the file assertions stay as they are. For submission, I'll add a JSDL whose command is "echo 한글" and require it to be submitted successfully, so non-ASCII content gets exercised end to end.